When the search transition fades between states, both the outgoing and incoming frames render with the current value of isVisible. The leaving frame therefore shows the new search state while it fades out instead of the state it had. Each frame should keep showing its own state during the crossfade so the transition looks correct.

In SearchTransitionContent, AnimatedContent keys on isVisible and crossfades with fadeIn togetherWith fadeOut. Its content lambda ignores the target-state parameter and passes the captured isVisible straight into BabySwitchContent as isSearching. AnimatedContent keeps the old frame alive during the fade, but that frame recomposes with the captured value, so it flips to the new state at once. Only opacity differs between the two frames, which defeats the point of the animation. The comment above the call states this current behaviour.

The fix is to name the lambda parameter targetVisible and pass it as isSearching. Each frame then renders the state it was created for. The other arguments, such as query, onQueryChange and onSearch, stay as captured, and I update the comment to say so. A test should pin down that the exiting frame still renders the previous isSearching value while the entering frame renders the new one.